When a past quiz is opened from the Past quizzes list, the test only confirms the question text and the "View answer" button. It never checks that the answer choices appear, so a question screen with missing choices would still pass. The test should confirm every choice is shown before the answer is revealed.

In EntertainmentJobsTest, the step "tap ${past.body}" currently asserts the question text with the #questionText id and the "View answer" button. Choices are checked only after "tap View answer", and then only the correct one via #choiceView. So if the past-quiz question screen dropped its choices, nothing would catch it until the answer is viewed, and even then only the correct choice is checked.

I'll extend the expectations in that same phone.shows call, which takes varargs. For each entry in past.choices, element 1 is the display text; element 0 is the id compared against correctChoiceId later. I map each choice to a text "…" matcher and spread the array into the call. I leave off any id selector, because I can't be sure the choices carry #choiceView before the answer is revealed. That check still needs a look. Past.choices is probably non-empty, but even an empty list keeps the call valid. No other file needs changes.